Several drawing and input classes hard-code the same raw values over and over: colour hex literals for white, black, red, green, the map box background, the cursor and the selection frame; the bare numbers 0–3 and 5 for direction keys; the picture-group count 19; and a 25-pixel guide-line width. Reading or tweaking the UI means hunting down each literal and guessing what it means. Make these values named and shared so each colour, direction and size is defined once and used everywhere. Nothing on screen and no key behaviour should change.

Today MovePicture sets mapFarve to 0x00FFFFFF to mean "no highlight", 0x00FF0000 when the map is full, and 0x0000FF00 when the store view opens with entries. It paints counters in black and red, the map box in 0x00FFCC99, the help area in white and black, and passes 0xFFFF0000 and 0xFFFFFF00 to paintCoursor and paintSelect. MakePicts and PictureDisplay repeat the same white and black, plus a grey 0xcccccc. In several places the only clue to a value's role is a nearby comment, such as "turns the map box red (0xFF0000)".

Directions are a second case. MovePicture's switch already uses UP, DOWN and FIRE, but the bigChosen pan check tests `direction >= 0 && direction <= 3`. PictureDisplay.keyPressed passes 0, 1, 2, 3 and 5 to setDirection, and MakePicts.paintZoom switches on 0–3 and checks `dir == 5`. A doc comment in each class explains the mapping. If the codes ever change, these sites drift apart without warning. I'll have PictureDisplay and paintZoom use MovePicture.UP, LEFT, RIGHT, DOWN and FIRE, and write the pan check as `direction >= UP && direction <= DOWN`. That range form only works if LEFT and RIGHT fall between UP and DOWN, so I need to confirm the constants keep their current values: 0 up, 1 left, 2 right, 3 down, 5 fire.

For colours I'll add named fields to Ca, which already holds shared values like NO_CHAR_HEIGHT and map. I considered a separate colour holder, but Ca is already imported everywhere these literals appear. ERASE_COLOUR replaces white and DRAW_COLOUR replaces black. RED_COLOUR, GREEN_COLOUR, MAP_COLOUR and GRAY_COLOUR keep their current values. COURSOR_COLOUR and SELECT_COLOUR keep the alpha byte the current literals carry. I'll keep those two separate from RED and yellow rather than merge them, so each value stays byte-for-byte what it is now. Inside paintCoursor, MakePicts ignores its colour argument and sets 0xffffff00; that becomes SELECT_COLOUR, which preserves current behaviour. The pair of white-then-black setColor calls at the top of paintText does nothing useful, but I'll just rename them and leave the logic alone.

The number 19 is used both as the fPict Vector capacity and as the IconControl.icons array length. Both become Ca.noPiGr, which needs a look to confirm it equals 19. For the array this matters: a smaller value would break index access. paintGuid computes the guide-line offset as index*25/length. The 25 is really the icon width, so I'll use iconSize, which probably equals 25, and check that before relying on it. The worked example in the comment can stay as it is only if that holds.

Edge cases are about exact equality. The colours must match to the byte, including the alpha byte on the cursor and select colours. The direction codes must keep their current values, or the pan check and paintZoom's recentre will break. The full-map check stays `Ca.noInMap >= Ca.map.length`, and green still applies only when `Ca.noInMap != 0`.

A test should pin the value of each new colour constant against the old literal. It should check that each key in keyPressed, both game actions and number keys 2/4/5/6/8, still sends the same direction code, and that paintZoom recentres on FIRE. It should also check that paintGuid's offset is unchanged for sample positions, and that the icons array and fPict capacity are still 19. A quick visual check of the map box in its white, red and green states would confirm nothing changed on screen.